In the child dedication form, the two "If Yes How long?" text fields have their names crossed. The field on the father's row is called m_how_long and the one on the mother's row is called f_how_long. The save code reads each one by screen position, and the comments warn readers to ignore the prefix. This is a trap: anyone editing the save, reset or layout code by name can bind the wrong parent's answer to the wrong column. The names should match the rows they sit on. What users see and what gets saved should stay exactly as it is now.

Right now the layout puts m_how_long at (840, 370, 170×40), under jLabel23, which heads the father's row at (840, 350). It puts f_how_long at (850, 530, 210×40), under the mother's "If Yes How long?" label at (850, 510). The save handler deals with the mismatch by reading this.m_how_long into how_long, which goes to parameter 17, `howlong`, next to the f_ columns. It reads this.f_how_long into Mhow_long, which goes to parameter 23, `m_howlong`. The reset after saving clears both fields, in the same crossed order. So the data lands in the right columns today. It only gets there because every spot that touches these fields carries the cross-over, plus a comment saying "go by screen position, not by the prefix".

That is the real problem. The behavior is correct, but it hangs on a naming inversion that each new reader has to notice and keep. A future edit that trusts the f_/m_ convention, used by the other prefixed fields on the form (f_home_number, m_mobile_number and so on), would quietly store the mother's answer as the father's, or the other way round.

I could fix this in two ways. One is to move the components: swap the AbsoluteConstraints so f_how_long sits on the father's row and m_how_long on the mother's, and leave the save code alone. But then the save code, which still reads m_how_long into `howlong`, would now read the mother's field, and the stored data would flip. My plan is to keep every position and column binding as it is and just swap which name goes with which position. The father's-row slot at (840,370) now uses f_how_long. The mother's-row slot at (850,530) now uses m_how_long. The save handler reads f_how_long into how_long and m_how_long into Mhow_long. The on-screen layout and the column mapping stay the same, and the names finally agree with both.

Both identifiers already exist as fields of the panel. I'm only changing which object each name points to in the layout code, so the declarations should not need to change. I should still check whether any code that runs earlier sets properties on these two components by name, such as fonts, tooltips or listeners. That code would now reach the other component, so it would need a matching swap. I also need to look through the rest of the class for other uses of f_how_long or m_how_long, probably in a load, edit or validation path. Any spot that used the old crossed meaning has to flip as well, or it will break.

Along the way, the comments that explained the cross-over become wrong. The note on jLabel23 should just say it sits above f_how_long. The save comments should describe the plain mapping and drop the warning about prefixes. In the reset block, the two setText("") calls swap so each clears the field with the right name. The effect is the same, since both fields are blanked either way, but the order now reads naturally.

A test should show that text typed into the field at the father's position (840,370) ends up in `howlong`, and text typed into the mother's position (850,530) ends up in `m_howlong`. In other words, the stored result for a given on-screen entry must be the same before and after the rename. It should also check that both fields are empty after a successful save.